The Umrah dashboard screen cannot get its view model from the app's view-model provider. Its class is not registered, so asking the provider for it fails. The dashboard should resolve its view model the same way other screens do, built on the content service and the user's permits, so the screen can load and work.

The provider keeps an array of view-model classes, and a class's position in that array is the case number that get() switches on. The ratings view model is the last entry, at case 80. There is no entry for UmrahDashboardViewModel, so a request for it finds no position and fails. The fix is to append the class to the array, which gives it position 81, and to add a matching case 81. That case builds the view model through a factory in RawdaViewModels, passing appComponent and the fragmentComponent cast to ServiceProviders, the same pattern the ratings case uses. The factory method umrahDashboardViewModel still has to be written in RawdaViewModels.

I append rather than insert so that no existing index shifts. The case number must match the array position exactly, and I note 105 as my pick if the lead renumbers later. The default branch's comment mentions 66, which looks stale; it probably needs a look. A test should request UmrahDashboardViewModel from the provider and check it returns an instance of that class. It should also check that case 80 still yields the ratings view model.